When the keyboard background photo is saved, the output stream for keyboard_image.png is opened and never closed. The file handle leaks, and the PNG may not be fully flushed to disk before it is read back. The stream should be closed after every save.

In ImageSaveTask's background work, the code deletes the temporary photo file. It then passes a new FileOutputStream straight into bitmap.compress with PNG at quality 100, and nothing keeps a reference to that stream. The stream is left for the garbage collector, so the descriptor stays open and any buffered bytes depend on finalization. The only catch is for FileNotFoundException, which covers opening the file but not closing it.

I'll hold the stream in a local, compress into it, and close it explicitly. Since close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and swap the import. The catch stays empty as before. A try-with-resources or finally block would close the stream even when compress throws at runtime. I'll keep the simpler form to match how the activity's background-copy code is being reworked to close its streams. A test should check that the saved file decodes as a complete PNG right after the task runs.